Uploads from the upload history list store each file under its bare file name, so two different files that happen to share a name get the same remote key and URL, and the later upload collides with the earlier one. Each upload should get its own distinct remote key and URL, even when names repeat.

Right now uploadFile in UploadHistoryAdapter uses file.getName() as remoteName. It passes that to uploadManager.put and, on success, builds remoteUrl by joining uploadToken.getDomain() and remoteName with no separator. Phone camera files and exported documents often reuse names, so two different local files can land on one key, and the URL saved for the older record then points at whatever was uploaded last. I'll prefix the name with a random UUID and an underscore. Keeping the original name as a suffix keeps keys readable and keeps the extension. The same pattern goes into MainFragment, PhotoActivity and EvidenceFragment, so all upload paths key files the same way.

The URL keeps being built from the same remoteName variable the callback already captures, so key and URL stay in step. The domain still has to end in a separator, because nothing is inserted between it and the key. The early return when the local file is missing stays as it is. A test should check that two files with the same name produce different keys. It should also check that each key ends with "_" plus the original name, and that remoteUrl equals the domain followed by exactly the key passed to put. I update the method's doc comment to describe the new key.